The end-to-end start-up run walks a user through logging in, the main page's tabs, the rooms, the coin row, going live and logging out. It never opens the wallet from the mine tab's points row, the wallet's withdrawal page, or the anchor centre's admins, gift statistics and guild code pages. Those screens can break unnoticed and leave no screenshots. The run should visit each of them the way a user would, with the server holding a user whose bank details are bound so that withdrawal opens. It should come back from each page and then carry on as before.

Today, in the anchor centre, the run takes the centre's RecyclerView and waits for it to have children. It then clicks getChildAt(0), the "be an anchor" row, and expects MAnchorAuthStateActivity. On the main page it taps userCoinLayout, backs out of MFrontPayNeedBindPhoneActivity and goes on to goLive. Nothing reaches the wallet, the withdrawal screen, or any centre row other than the first. So those pages can break and the run still passes.

For the centre, I want the rows at positions 6, 8 and 14. Going by the adapter's action order, these are ACTION_ADMIN_MANAGER, ACTION_GIFT_STATISTIC and ANCHOR_ACTION_GUIDE. Those positions are probably beyond the visible screen, so getChildAt no longer works. Child indices are views on screen, not adapter positions. I'll scrollToPosition each position and settle until findViewHolderForAdapterPosition returns a holder, then click its itemView. The existing approved-page step already retries because a tap can be swallowed as a double tap. The centre rows probably share that guard, so I'll click up to three times while host.current() is still the centre, settling each time until the current activity changes. After that I call onBackPressed on whatever opened and require MAnchorActionActivity to be shown again. For this I keep a reference to the centre activity instead of only its RecyclerView.

The "be an anchor" row now needs the same care. After the visits, the list has been scrolled down to position 14, so child 0 is no longer the first row. I'll scroll back to position 0, wait for its view holder and use the same retry loop. Then MAnchorAuthStateActivity follows exactly as before. The loop's upper bound matters: if every tap is refused, the loop ends, and shown() for the next page fails. The run never spins forever.

For the wallet, after backing out of the pay-bind-phone page I first confirm MFrontPageActivity is current again. Then I tap userPointLayout and expect MUserMyWalletActivity. The withdraw button, wdBtn, probably appears only once the wallet's data loads. So I settle until it isShown() before clicking, and expect MAnchorTxOutActivity. Then I back out of the withdrawal page and the wallet, and confirm the main page once more so goLive starts from the same state as now. Both activity imports come with this.

Withdrawal probably checks whether bank details are bound and otherwise routes elsewhere, perhaps to a binding page. So the server-side user gets bankbanding set to 1 alongside regsource 30. The comment describing what the server holds before the user arrives should say so. The class comment's summary of the journey should mention the wallet, its withdrawal page and the three centre pages. I still need to check that the backend stub serves that field back in the user info the wallet reads.

What the run pins down is this: each of the three centre rows opens some other activity and returning lands on the centre. The points row opens the wallet, whose withdraw button opens the withdrawal activity. Backing out twice returns to the main page. Screens for each page end up under target/screens/ as for the others. I'm not asserting which activity the admins, statistics and guide rows open, only that they leave the centre and come back. That keeps the run stable if those targets change.